NaturalOrdering doesn't compile. It calls Preconditions3.checkNotNull and overrides a method named reverse2. Neither matches the Guava Ordering it extends, and Ordering isn't imported. It should build against Guava and keep its behaviour: descending order, with reverse() giving back ascending natural order.

NaturalOrdering extends Ordering<Comparable>, but the file imports nothing for Ordering or its precondition helper. The null check goes through Preconditions3, which is not a Guava class. The override is declared as reverse2, and Ordering has no method by that name, so the @Override annotation makes compilation fail. Even if it did compile, callers of reverse() would get the inherited behaviour instead of Ordering.natural().

The fix is to import com.google.common.base.Preconditions and com.google.common.collect.Ordering, call Preconditions.checkNotNull(left), and rename the method to reverse so it really overrides. LongArrays needs the same move from Preconditions3 to Guava's Preconditions. I keep the comparison logic as it is: the left null check, and the same reference comparing equal without calling compareTo. A test should check that the ordering sorts in descending order, that reverse() returns Ordering.natural(), and that a null left argument throws NullPointerException.